On Form 8's date-of-birth correction, the date picker's latest selectable day is 1 January of the year nineteen years back. Applicants born in the year eighteen years back turn 18 by 1 January of this year and should be eligible, but they cannot enter their date of birth. The latest allowed date should be 1 January of the current year minus 18.

When enableLimit is set, the picker's max date is built from a Calendar set to currentYear. That is wrapped in a DateTime, 18 years are subtracted, and then the year is set to that result minus one before jumping to day 1. The comment describes the rule as "the year before the applicant turns 18", which pushes the cap one year too far back. Anyone born on 1 January of Y-18 is already 18 on 1 January of Y, yet the latest date they can pick is 1 January of Y-19. The fix is to drop the extra minus one and use year as is. I keep DAY_OF_YEAR at 1, so the cutoff is still 1 January. The comments need to match the new rule.

I'm not switching to a rolling "today minus 18 years" cutoff. The existing design anchors eligibility to 1 January, and I want to fix only the off-by-one. The non-limit branch, which caps at today, probably needs no change. A test should open the Form 8 correction dialog, click the date-of-birth field, and assert that the picker's max date formats as 01-01 of the current year minus 18.